Several classes across the app keep state private that code outside them needs to reach. The clearest case is HdxSearchViewModel: its query and search triggers, filter and purchased flows, selected-type flow, paging cache, init signal, loaded flag, example dictionary and vector search manager can only be used inside the class. Other app code that needs to drive or inspect a search (seed a query, change a filter, wait for loading, reuse cached paging) cannot do so today. The same applies to fields in several dialogs, fragments, activities, an adapter and another view model. These members should be accessible from outside their classes, with no change in behaviour.

Today HdxSearchViewModel exposes only read-only views to callers: queryText over queryState, busyState, selectedTypeState, fstLoadedState and searchResultState. Everything that actually drives a search is private. That includes searchTrigger, the MutableSharedFlow with replay of 1 that fires each new request, filterDtypeFlow and purchasedFlow, which feed the combine behind searchResultState, and pagingDataCache, a ConcurrentHashMap keyed by AppWordListType. It also includes initDeferred, fstLoadedFlow, vectorSearchManager, exampleLocalDict, broughtDtypes and the lastEmitTime timestamp. So code outside the class can watch results but cannot push a query, flip a filter, complete or await initialisation, or look into the cache.

The need is simply access. The class is open, so protected would cover subclasses, but not unrelated callers such as fragments or helpers in other classes. Internal would stop at the module boundary, and I can't be sure every caller lives in this module. Adding a narrow accessor function for each member is an option, but callers need the raw flows and the deferred themselves, to emit, collect and await. Wrappers would just re-expose the same objects. So I'm dropping the private modifier and leaving these members public, and I'm leaving the existing read-only views in place so current callers keep compiling and behaving the same.

Some edge cases come with this. filterDtype and filterPurchased stay private and preference-backed. The comment on filterDtype says a later change has to update both the property and filterDtypeFlow. An outside caller writing only to filterDtypeFlow reruns the search but does not persist the choice. That mismatch needs to be kept in mind by whoever writes to the flow, and I should look at whether callers actually need to persist. Likewise, the purchased key is built from the uid read at construction, and exposing purchasedFlow doesn't change that. lastEmitTime becomes a public var, so outside code can also reset the debounce timing. initDeferred can be completed from outside, and completing a CompletableDeferred twice is a no-op rather than an error. pagingDataCache is a concurrent map, so outside reads and writes are at least structurally safe, though outside code could still put a Flow of the wrong element type under a key.

The same loosening applies elsewhere, in the same spirit. In DailyUsageFragment it covers collectionCallback. In WordListAdapter it covers the iconProvider and onFeedback constructor properties. The dialogs are affected too: bookId, isRenewal and pendingLoginCheck, extraKey and wordAdapter, collectionUwid and adapter, adapter and schoolNames. So are the collection fragments and activity, through itemType, adapter, allSelected, needsReturn, itemId and itemName. Others are HomeModuleWanXianChuActivity's dtype, StudyColumnFragment's viewModel, adapter and pageType, AddressNavigation's navigateUpAction, WordSearchPadFragment's showSuggestionFragment, and CollectionViewModel's uwidList and gtype. Further files change in the same way.

None of these edits alter logic. Moving from private to public only adds accessors, so no existing caller can break. I should still check that no public member now clashes with one of the same name in a subclass or an extension, since the view model is open.

A test should pin down that external access works and behaviour stays put. Emitting a query on searchTrigger, or setting filterDtypeFlow or purchasedFlow from outside, should produce a new searchResultState value. Completing initDeferred and setting fstLoadedFlow should be reflected in fstLoadedState. The existing read-only views should still report the same values as their backing flows.